If the tracker notifies a truncated frame, such as a single byte, the app crashes while parsing it. It should instead refuse the malformed frame and keep running, because a noisy or partial Bluetooth notification should never take the app down.

When a characteristic change arrives on the notify port, the gatt callback hands the bytes to the protocol parser. The parser logs the package length through hexToInt(packageLength) and computes CRCs with CRCUtil.getCRCITU on both the reply-building path and the validation check. When the frame is too short, the sliced fields are probably empty or malformed. Those helpers most likely throw on such input, and the exception escapes the callback. I'll make the parsing tolerant at each of those points. The length becomes packageLength.toIntOrNull(16) ?: 0. Each getCRCITU call gets wrapped in runCatching, defaulting to an empty string.

With the empty default, the CRC comparison still only passes if sign is itself empty. I need to confirm that a one-byte frame can't pass validation that way. Other slicing in the parser may still throw, so I'll check it as well. The test builds the UART notify characteristic (6e400002…), sets its value to the single byte 0x78, and calls onCharacteristicChanged with a null gatt. It pins down only one thing: the call completes without throwing.